The customer interaction helper declares its query builder and DAO variables with short, unclear type names such as `h_2` and `a`. From these names nobody can tell which library types are involved. The same types are being given their real greenDAO names across the project, so this helper should use them too. Its behaviour should stay as it is.

In `removeCustomerInteractions` the builder returned by `getTopicItemDao().queryBuilder()` is held as `h_2<CustomerInteraction>`. In the batch method further down, the DAO is held as `a<CustomerInteraction, ?>`. The two imports behind these names give no hint that they are greenDAO's query builder and base DAO. That makes the code hard to follow, and it breaks once the rest of the project refers to these types by their real names. `DaoSession`, `InteractionUtil` and `TapeDatabase` are moving to `AbstractDaoSession`, `Query` and `QueryBuilder`, so this file has to change with them.

I will import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder` and declare the two variables with those types. `TapeDatabase` writes the builder type fully qualified inline. Here the file already has an import block, so plain imports read better. The method calls on these objects (`r`, `f().d()` and the ones further down) are outside this task, so I leave them alone. I still need to check that `getTopicItemDao()` returns something assignable to `AbstractDao<CustomerInteraction, ?>`, and that its `queryBuilder()` returns `QueryBuilder<CustomerInteraction>`. A test should confirm that the module compiles, that removal by customer UUID still deletes the matching rows, and that the batch path still inserts its interactions.